The database helper still builds the single-column "recently used" and quote tables (recent stickers, recent backgrounds, recent app shares, my quotes, recent typography) from DAO constants named after the column, such as PATH, PACKAGE and QUOTE. Those constants really hold the column's SQL type, and the single-column DAOs now expose that type under one shared, type-named field. The helper should use it so the schema still builds. The tables must keep the same names, columns and primary-key rules as today, so existing data and behaviour stay intact.

When the database is created, the helper calls createTable with a table name, an array of column names and an array of column definitions. For tbl_recently_sticker the name is "path" and the definition is RecentStickerDao.PATH joined with " primary key" by MessageBuilder.concat. The other recent tables and tbl_my_quote follow the same pattern. tbl_recently_app_share passes RecentAppShareDao.PACKAGE with no primary key, and a comment there says the same package may be stored more than once. The column name comes from the first array, so the DAO constant only supplies the type. The multi-column tables like BackgroundTable and SavedStickerTable show this: their URL and PATH are both ColumnType.TEXT.name().

The single-column DAOs now share one type field, textType, so I point these five definitions at it. I'm not inventing new column names or types here, because the schema has to stay as it is. The name arrays, the " primary key" suffix and the lack of a primary key on tbl_recently_app_share all stay untouched. The multi-column tables (saved stickers, downloaded fonts and backgrounds, sub-fonts) keep their URL/PATH/NAME constants and need no edit. I still need to check that every single-column DAO declares textType with the same TEXT value its old constant had, and that nothing else still reads the old names.

A storage test run against real SQLite should pin the behaviour down. Inserting the same path twice into the recent sticker table, or the same quote into MyQuoteDao, should leave one row. The app-share table should keep duplicates. Each table should round-trip its value as text.